Loading TabPositionType fails: its static `type` resolves the handle "tabpositiontypeef76type" against the compiled schema type system, and that handle no longer matches the current system. The interface and the sibling schema types need handles that resolve, so documents can be parsed again.

TabPositionType's static `type` field gets its class loader through TabPositionTypeHolder. It then asks the type system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC" to resolve "tabpositiontypeef76type". The other generated interfaces now resolve new handles under that same system name. FrameType uses frametype6ed7type, ShapeType uses shapetype5823type, CellZoneType uses cellzonetype0204type, and so on. So the compiled type system probably names its types differently than before, and the old handle for TabPositionType would no longer resolve. The fix is to point TabPositionType at "tabpositiontype9306type", keeping the system name and the class-loader lookup as they are.

Editing each handle by hand means every interface under this type system has to be updated in step. More files change too, and they still need a look to confirm that none keeps a stale suffix. A test should load TabPositionType and check that `type` is non-null. It should also load each sibling interface and parse a sample document containing a tab position.